The player's host exposes the same equalizer manager under two accessors, one of which, getWidgetUpdater, is misleading because it has nothing to do with widgets. Callers should use the single, accurately named audio-effects accessor so the old misleading name can go away.

In HeadsetReceiverManager, registering and unregistering the media button receiver goes through host.getWidgetUpdater().getAudioManager(). In AppController, getWidgetUpdater and getAudioEffects both return the same equalizer field. So switching this call site to getAudioEffects changes nothing at runtime. The point is to stop depending on the misleading alias so it can be deleted. The registration logic stays as it is: registering happens only when newState is true and mediaButtonComponent is null, and unregistering only when newState is false and the component is set.

I'm not keeping getWidgetUpdater as a deprecated forwarder. The two accessors are identical, and keeping both just invites new callers to use the wrong name. Removing it means every caller has to move in the same change, or the build breaks. That covers the player service (audio focus, attach, release), SleepTimer, VolumeFadeTask, Playlist and EffectsActivity. Once that's done, a project-wide search for getWidgetUpdater should come up empty. Because behaviour is unchanged, the useful test is that the project compiles and that toggling the headset setting still registers and unregisters the media button receiver once each.